In the zero-price goods list, add to cart has two problems. The success toast appears whenever the request completes, even when the server rejects the add. A failed request shows nothing at all. Also, if the user taps add-to-cart on two items quickly, the reply to the first request can record the wrong item, the one tapped last. The user should see "添加成功" only on real success and "添加购物车失败" otherwise. Each reply should count the goods it actually belongs to. Other add-to-cart adapters need the same fix.

Today the adapter registers itself as the listener for each AddCartEntity. Before executing the UserAcynService, it writes the selected goods id into the single field goodsid_cart. onPostExecute always shows "添加成功" and, if CommParam.CART_LIST does not contain goodsid_cart, goes on to record it. onExecuteError is empty. There are two faults. The reply object is never checked, so a rejected add still counts as success. And goodsid_cart holds only the latest id, so when two requests overlap, the first reply reads the second tap's id.

For the id, I could thread it through the request or the reply, but that would mean changing AddCartEntity or UserAcynService, and other adapters use those too. Instead I capture the id as a final local, goodsid, and give each request its own anonymous OnAsyncCompletionListener. That listener sets goodsid_cart = goodsid right before it delegates to ZeroPastAdapter.this.onPostExecute, and it forwards errors to onExecuteError. The rest of onPostExecute keeps reading the field and does not need rewriting. This probably works because the callbacks arrive on the UI thread one at a time, so setting the field and reading it happen back to back. I'll update the field's comment to describe this.

For the result check, a reply that is not "addjoin" shows "添加购物车失败" and returns before any cart bookkeeping. onExecuteError shows the same toast. I'm treating "addjoin" as the success marker, and the sibling adapters will do the same. I should still look at what the service returns on other outcomes. A null reply would throw in obj.equals, so I might use a null-safe comparison. ZeroNowAdapter, MainFiveAdapter, Main06Adapter and MainGridViewAdapter have the same pattern and get the same fix. The grid adapter stores a row index, ppp, rather than an id, so there the listener captures viewid.

Tests should cover several cases. Two overlapping taps whose replies arrive in either order should each record their own id. A reply other than "addjoin" should show only the failure toast and leave CART_LIST alone. An execution error should show the failure toast. An id already in CART_LIST should still not be added twice.